The composable lambda classes in the settings UI, such as the project-and-test section card, implement function-shaped interfaces whose names are unclear (X1.f_2, X1.e_2, X1.a_2, functions.Lambda2), and their entry points are methods named f and g. This makes the code hard to read, and it does not line up with the standard Kotlin function types the rest of the runtime expects. The section card and its sibling content classes should be written against the ordinary Kotlin function interfaces of the matching arity. Their behaviour, call order and composer arguments must not change.

ProjectAndTestSection is a three-argument composable body. In mode 0 it builds three action buttons, for the star, source and support links. In any other mode it shows the detection tests. It implements X1.f_2 and does its work in f(obj, obj2, obj3). Inside, it remembers LinkClick instances with tags 1, 2 and 3 and casts them to X1.a_2 before handing them to CommonKt.actionButton. It also remembers a HapticPulseEffect, which it casts to functions.Lambda2, and a SoundTestEffect, which it casts to X1.e_2. From their use, these names are probably a zero-argument callback, a two-argument function and a three-argument function.

I want this class to implement Function3<Object, Object, Object, Object> and to expose invoke in place of f. Each local cast becomes Function0 or Function2, so the static types say what the values are. I could add thin adapters that bridge the unclear interfaces to the Kotlin ones. That would leave two parallel type families, and every cast site would still need to know which one it holds. Swapping the types directly keeps one vocabulary, and it matches what the neighbouring classes are moving to: MessagePanel, ComposeLambda, ImageContent and ScaffoldContent now implement Function2, and MessagePanel calls actions.invoke on a Function3.

This is the risky part. The casts only succeed if LinkClick, HapticPulseEffect and SoundTestEffect themselves implement Function0 and Function2. If any of them still implements the old interface, composition throws a ClassCastException at runtime, not at compile time. The same holds for CommonKt.actionButton, for J.d_2.d, and for whatever consumes motionEffect: their parameter types must accept Function0 and Function2. I still need to look at each of those classes and signatures. Any caller that invokes this section through f must now call invoke instead.

The body itself stays as it is. The remember-and-Z pattern, the composer3.q(false) calls and the argument values to actionButton do not change, including the 28 versus 20 pairing on the support button that the comment warns about. Passing motionValue alongside the effect, and passing soundKey into J.d_2.d, also stay as they are. The return value is still kotlin.Unit.INSTANCE.

For tests, I want to pin down these things:
- composing the section in mode 0 produces three action buttons whose click callbacks fire LinkClick with tags 1, 2 and 3;
- mode 1 launches both the haptic and the sound effects without a cast failure;
- a MessagePanel whose actions argument is this section still renders its trailing actions through invoke.

A smoke test that composes the settings screen end to end would catch any remaining class that was left on the old interfaces.